On the video-to-audio screen, moving the trim thumbs on the slice bar does nothing the user can see. The start/end times under the bar never change, and the chosen range isn't kept. So the audio can't be cut to the part the user picked. Dragging a thumb should update both labels and the selected range.

When the player is prepared, VideoPreparedListener sets rightPointer to the full duration. It sets the slice bar's max to that duration and registers a SeekBarChangeListener, but that listener is an empty anonymous class. The bar now reports every change through seekBarValueChanged(leftThumb, rightThumb), both from notifyChange after a drag and from setLeftProgress/setRightProgress. Nothing acts on these calls today, so startPosition and stopPosition on the activity stay as they were, and leftPointer and rightPointer go stale.

I'll implement the callback in the same place. It stores leftThumb in startPosition and rightThumb in stopPosition, then formats both into the pointer labels with formatTime. The values are already milliseconds on the same scale as getDuration, so no conversion is needed. The callback also fires when the code sets progress itself, which keeps the activity in sync either way. Anything that reads startPosition/stopPosition, such as the conversion step, probably still needs a look. A test should drag or set each thumb and check that both fields and both labels match the new values.